The patient test base class clears stored preferences (login, chosen department) and re-initialises Config around every test on its own. Other app tests, such as the consult ones, need the same clean state. The reset should happen once, for every test, rather than being repeated in individual base classes where it can be forgotten or drift.

PatientCase has a freshPreferences method annotated with both @Before and @After. It calls SPUtils.getInstance("sd_sp").clear() and then Config.getInstance().initConfig(), so that no stored login or department carries over between tests. This is the only reason the class imports SPUtils, Before and After. Because the reset sits in PatientCase, other AppTestCase subclasses probably get it only if they repeat it. I want every test to start and end from clean preferences, so the reset belongs in one shared place.

I take freshPreferences and its three imports out of PatientCase. I still need to confirm that AppTestCase, or whatever shared setup replaces it, clears "sd_sp" and calls initConfig both before and after each test. If it does not, patient tests will leak login state into each other. A test should check that a patient flow starts with no stored login or department, even when it runs after another test that saved them.